When the add-photos pool reloads while a search is still running, the screen can stay stuck showing a searching indicator. A stale search can also overwrite the freshly reset list afterward. Reloading should reset search cleanly: no lingering spinner, and no late results replacing the new pool.

The reload path in AlbumAddPhotosViewModel rebuilds searchIndex from the new photos. It then resets uiState to the full list. It sets visibleItems to photos, clears selectedLocalAssetIds, empties searchQuery and sets searchEmptyReason to NONE. It never touches isSearching, though, and it leaves any running searchJob alone. If a query was in flight, the flag stays true and the UI keeps showing a spinner. Worse, the old job may finish later and write results from the old index over the reset state.

I'll cancel searchJob right after the new index is built, just before the state update. In that same update I'll set isSearching to false. Cancelling the job is the part that prevents the late overwrite. Clearing the flag only fixes the spinner, so I need both. Something still needs a look: whether the search coroutine sets isSearching false in a finally block that could race with this reset. Setting false twice would be harmless anyway. A test should start a slow search, trigger a reload, and check two things: isSearching ends false, and visibleItems equals the new photos even after the old search would have completed.